When PictureSelectActivity opens, it shows a dialog asking whether to use the camera or the album. If the screen rotates before the user picks one, that dialog does not come back correctly. After a rotation the user should get a fresh, working choice. Picking the album entry should launch the gallery picker.

Issue 64 is about the camera-or-album choice being offered again when the screen turns before either is picked. Only a test is changing here. So my job is to pin down the behavior through the existing Robolectric harness, with AppHost starting the activity through intent(...). PictureSelectActivity probably shows an AlertDialog on start. After recreation, that dialog either is not shown again or still points at the destroyed activity. I still need to check how the activity creates and restores it.

The test starts the activity and records the latest dialog from ShadowDialog. It then calls host.controller.recreate() and fetches the latest dialog again. It asserts that this is a different instance and that it is showing, which rules out a stale dialog left over from the old activity. It then clicks item 1, which is 从相册选择 (choose from album). It checks that the new activity, via host.controller.get(), started an ACTION_PICK intent for result. That proves the dialog is wired to the live activity and not the old one.